The KPI section fragments' `newInstance` factories take a parameter named `param1`, which says nothing about what it holds. Rename it so callers and readers can see it is the KPI list as a JSON string. Keep the behaviour and the "kpi" argument key unchanged.

Today `EngagementFragment.newInstance(param1: String)` stores its argument in a Bundle under "kpi". The KDoc has to explain that `param1` is the KPI list as JSON. The placeholder name hides what the value is, and the same pattern repeats across the sibling section fragments: WomenShare, LiefertreueFragment, UEPFragment, HPUFragment, ShadensFragment, FactoryCostFragment, PKGFragment, AudiNoteFragment and ProjektstatusFragment. I'll rename the parameter to `kpiJson` everywhere and update the KPI-list KDoc in the same pass, so all of them read alike. WomenShare also has a `param1` field, so that becomes `kpiJson` too. ProjektstatusFragment's local `str` gets the same name for consistency.

The rename is purely cosmetic, so I won't touch the constant `ARG_PARAM1` or the "kpi" and "param_kpi" keys. Renaming keys would make arguments saved by existing instances unreadable after fragment recreation. Callers probably pass the argument positionally. Any Kotlin caller that uses a named `param1 =` argument would break, so I still need to search for one. Tests would only confirm that the JSON still round-trips through the arguments and reaches getInfoKPI.